Opening a DXF drawing from the file list lands on the CadViewer route, but that route renders nothing: the user sees a blank page with no drawing, no layers and no tools. The drawing should open in a working CAD viewer that shows the file, its layers and entities, and lets the user navigate back.

Right now NavGraph registers NavRoutes.CadViewer with an empty body, the same as PdfViewer and ImageViewer. The route exists and navigation reaches it, but nothing is composed there. The viewer composable, CadViewerScreen, is being written separately and takes a file path and an onBack callback. So this screen only has to wire the route to it. I'll read "filePath" from the back stack entry's arguments and fall back to an empty string when it is missing, so the screen gets a value and the route doesn't crash. Back should pop navigator.navController's stack, not go to a fixed route, so the user returns to wherever the viewer was opened from. The KDoc listing the destinations also needs to mention that CadViewer opens CadViewerScreen.

I'll leave PdfViewer and ImageViewer empty for now. A test should open plan.dxf from the file list and check that the route is CadViewer, that the layer and entity counts show, and that the page received the load calls.